The photo file picker has two problems. Directory rows show no name, or a stale name left on a recycled row, so users cannot tell which folder they are opening. And when copying the chosen photo to the caller's path fails, the picker still reports success, so the caller goes on with a file that does not exist. Every row should show its name, and a failed copy should count as no pick.

In the picker's adapter, getView sets the row's text and thumbnail only inside the isFile branch. Directories, and rows that go through the early decode path, keep whatever the inflated or recycled view already shows. That means a folder row can be blank or carry another file's name and image. I'll set the name and clear the image before the branch runs, so every row starts clean and the file branch only adds a thumbnail. In onListItemClick, copyFile already returns false on any exception, but its result is thrown away and RESULT_OK is always set. I'll use that boolean to choose RESULT_OK or RESULT_CANCELED, keeping the same result extras and still calling finish. While I'm in copyFile, I'll switch to try-with-resources so the streams close even when the copy fails.

The test builds a cache folder with a subdirectory and a real jpg, and points the target "file" extra into a folder that does not exist, so the copy fails. It then checks that the first row reads "older", clicks the jpg, and asserts that the picker finishes with RESULT_CANCELED.